The patient data-access methods use parameter names that have nothing to do with what they hold. The insert and update methods take values called ID, DUMP_DATE, VALID_DUMP, displayTime and viewDumpCount. The delete-deactivated method calls its argument updateCount even though it matches the DECTIVATED column. Anyone reading or calling these methods has to trace each argument to the column it writes before they can trust it. The parameters should be named for the patient fields they carry. Callers and stored data must behave exactly as before, since this is only for readability.

The class writes to the PATIENT_DETAILS table through a few static methods. insertPatient puts its five arguments into a ContentValues. ID goes to _id and DUMP_DATE to LAST_RECEIVED. VALID_DUMP goes to both FAVORITE and FAVORITEREAL, viewDumpCount to DECTIVATED, and displayTime to ALERT_TIME. It also sets UPDATECOUNTER to 1 and the two *_VIEW columns to empty strings. updatePatient does much the same but writes the favourite only to FAVORITEREAL, and it matches the row with "_id=?". setFavorite writes FAVORITEREAL for a given ID. deleteDeactivated deletes rows where UPDATECOUNTER=0 and DECTIVATED equals its argument. That argument is named updateCount, which is the opposite of what it means, although its javadoc already describes it as the DECTIVATED value.

The names are the whole problem. None of the "dump" names match any column, and viewDumpCount is really a deactivated flag or value. A reader of deleteDeactivated could easily think the argument compares against UPDATECOUNTER. I want each parameter named after the column it feeds. That gives patientId, lastReceived, favorite, alertTime and deactivated, used the same way across insertPatient, updatePatient, setFavorite and deleteDeactivated. I also want the @param tag in the javadoc to match.

I could instead wrap the five values in a small patient object, or change the types to something richer. That would touch every caller and go well beyond a naming fix. Renaming parameters in Java does not change method signatures as callers see them. Position and type stay the same, so no call site needs editing. That keeps this a zero-risk change and lets it sit next to the similar renames I'm doing in the utility and click-handling classes.

I need to be careful with the edge cases. In setFavorite, the existing parameter is already called favorite, so the new patientId must not clash with it. In insertPatient, both FAVORITE and FAVORITEREAL must still come from the same favourite argument. The String.valueOf wrappers in the where-arguments and the string concatenation in deleteDeactivated should keep working exactly as before, just with the new names. Column names such as DECTIVATED keep their current spelling. They are schema identifiers, and renaming them would need a database migration.

Beyond this file, nothing has to change, because callers pass arguments by position. Still, I should check a few call sites to make sure the argument order really is id, last received, favourite, alert time, deactivated. If a caller passes them in another order, the new names would make a wrong order look right. That caller would then need a separate fix.

For tests, this is a behaviour-preserving refactor. A useful test would insert a patient with distinct values in each position and read the row back. It should check that each value lands in the column its new name promises, and that FAVORITE and FAVORITEREAL match. A second test should call updatePatient and confirm that FAVORITE is left alone while FAVORITEREAL changes. A third should run deleteDeactivated against rows with mixed UPDATECOUNTER and DECTIVATED values, and check that only rows with UPDATECOUNTER=0 and the matching DECTIVATED value are removed.